The chat long-press pop-up menu shows its titles, icon glyphs and section headers as hard-coded strings, so they cannot be translated or kept in resource files like the rest of the UI. Menu entries should be defined by string resources and display the localized text, with section headers still shown correctly.

Right now `onNext` in `ChatPopMenuAdapter` assigns `data.section`, `data.icon` and `data.title` straight to the `text` property of the views, which only works while those fields on `MenuEntity` hold literal strings. I am changing `MenuEntity` so that icon and title carry string resource ids, the same way `iconColor` and `titleColor` already carry colour resource ids. Assigning an `Int` to `text` would not compile, and I don't want to pass an id through `Int.toString()` by mistake. So I use `TextView.setText(resId)`, which resolves the resource against the view's own context. That is simpler than calling `context.getString` in the adapter. The header field is renamed to `sectionTitle` on the entity. The section branch still casts `holder.itemView` to `TextView`, so header rows must keep inflating a TextView root.

Other work follows from this. Every place that builds the menu list has to pass `R.string` ids instead of literals, and the glyph strings need resource entries. If an id does not resolve, `setText` throws, much as `getColor` does for the colours. Tests should check that a menu built from resource ids shows the resolved text in a non-default locale. They should also check that section headers still show `sectionTitle` and that tapping an entry still reports `menuOperateType`.